The Start runner, which prints what the launcher's screen shows, duplicates the test class's code. It has its own copy of the code that resolves the launcher intent and builds the activity, and its own view-tree search for the list. The two can drift apart. Start should open the app exactly as the tests do and find the list the same way.

In ScreenTest, the launcher test asks the package manager for the launch intent, turns the component class name into an Activity subclass, and sets it up with Robolectric. Start repeats those same lines. It also carries a private findList that returns the first Spinner in the view tree. That helper does not check visibility, while ScreenTest's private shown helper collects only views of a type that are shown. If the manifest's launcher entry or the setup changes, the two copies can quietly disagree. I'll move the launch code into a package-private static launched() on ScreenTest, commented as the manifest's MAIN/LAUNCHER activity. The launcher test will call it, and I'll drop private from shown so Start can reuse both.

Start can then drop its Intent, View, ViewGroup, Robolectric and RuntimeEnvironment imports and needs ArrayList. One difference is that shown(...).get(0) throws if no Spinner is visible, while findList returned null or a hidden spinner. That is acceptable, since Start would fail on a null list anyway. The existing launcher test still has to pin down that launched() yields Website264315 with AppTheme.